The conversations setting that exports media to the native gallery does nothing today. Pictures and videos received in a chat stay inside the app. When the setting is on, they should also appear in the device's gallery, including files that finish downloading while a conversation is open.

Today ConversationViewModel reacts to ChatMessage.State.FileTransferDone on an incoming message by dropping that message's cached bubble model and calling computeEvents(), so the bubble is rebuilt with the file. Nothing copies the file anywhere, so the gallery preference has no effect. The file only exists on disk once the transfer is done, and this listener is where the open conversation learns about that. So this is where I call the shared FileUtils helper that checks the preference and sends image or video types to the matching MediaStore collection. The messages-received hook in CoreContext covers content whose path is already set on arrival.

The helper reads each content's filePath and skips contents without one. That handles messages that are text only or still downloading. Possible duplicate exports from both hooks probably need a look. The helper is marked as worker-thread code, and this listener is presumably called on the core thread. A test should check that an incoming image lands in the gallery only when the preference is on, and that outgoing messages are never exported.